In the SuperViewPager text-tab setup, the loop that computes each tab's starting x position keeps its running total in a variable called `temp`, which says nothing about what it holds. Rename it so the cumulative offset is obvious to readers, with no change in behaviour.

Inside the posted `run()`, the code builds `mTextStart` with one more slot than `mTextContainer` has children. Slot zero is 0, and each later slot is the previous running total plus the width of the current child. The running total lives in a local named `temp`. After the loop, the first tab's text turns white and gets the pressed background. Nothing here is broken. The only problem is that `temp` hides the fact that it is the accumulated left offset of the next tab.

I am renaming it to `offset` and leaving the computation alone. An alternative is to drop the local and read `mTextStart[i]` directly, since it always equals the running total. That would work, but it is a logic edit, and I want this to stay a pure rename. The variable is local to this runnable, so nothing else in the file changes. Because the behaviour is unchanged, any existing check that the tab start positions are cumulative child widths should still pass as it does now.